In the breakpoint list, a row whose check-in value is not 1 can still show the green check mark when the row is recycled from one that was checked in. Rows that are not checked in should always show the gray clock, so the list reflects real check-in status while scrolling.

Right now the bind in BreakPointAdapter only sets holder.iconCheckIn when directionList.getDirectionCheckIn() equals 1, and leaves the icon alone for any other value. RecyclerView reuses view holders. A holder that last showed a checked-in breakpoint keeps ic_action_circle_check_green when it is bound to an item that is not checked in. The comment even admits the icon is left unchanged. The row probably only looks right on first layout, when the icon still comes from the layout.

The fix is to give the condition an else branch that sets ic_action_clock_gray. That way every bind writes the icon for both states. I prefer this over resetting in onViewRecycled, because the state stays in one place next to the condition. Any value other than 1, including 0 or unexpected values, should get the clock. The same pattern of stale per-row state being fixed probably appears in other adapters too. A test should bind a holder to a checked-in item, rebind the same holder to a not-checked-in item, and assert that the drawable becomes the clock.